On a tour list's map tab ("Karte"), searching narrows the markers to the matches and the camera follows them. When the search is then closed, all of the list's objects are set on the map again, but the camera stays where the search left it, so most of the restored markers can sit off screen. After a search ends, the map should again frame the full set of the list's objects, as it does when the list first opens.

In MapFragmentContainer, placeCamera moves to the objects only while mCameraPlaced is false and the map is available. Its comment says the camera is fitted once, when the first objects arrive. onDetailListSearchResultCleared calls setObjects(allElements) and nothing else. Once the first fit has set the flag, a cleared search puts the full set of markers back without refitting the view. The direct fix is to clear mCameraPlaced in that callback and call placeCamera right after setObjects. That reuses the existing guard: if the map is not available yet, nothing moves, and the flag stays false so a later placeCamera call can still fit. I prefer this to calling moveToObjects directly, which would skip that availability check. The search path probably needs the same treatment; I still need to check how it places the camera. I also update the placeCamera comment to describe when the fit happens now.

The test drives DetailListTabActivity through an ActivityController. It opens the tour list "menu://tourlist/1001,1003?sort=alphabet", selects the "Karte" tab, and delivers an ACTION_SEARCH intent for "Grünten" via newIntent. It asserts that the map shows only "[Wanderung zum Grünten]", then calls closeSearchResults and asserts that both objects are back. The camera position is hard to observe under Robolectric, so the test pins down the marker restoration that the camera fit depends on. The test needs SearchManager and ActivityController imports.